The play-state handling in StepVideoController, and in several other player views and controllers, branches on bare integers such as 0, 3, 4 and 5. Nothing says what these mean, and they silently break if the player's state codes ever change. The wanted outcome is that each branch names the player state it handles, with no change in behaviour, so the controllers are readable and stay tied to the player's own definitions.

Right now onPlayStateChanged in StepVideoController hides itself when there is no currentStepStory. Otherwise it calls updateButtonStatus and then switches on raw ints. 0 sets the center button to Play. 3 sets it to Playing, after re-pausing if showingGuide. 4 and 5 set it to RePlay. The KDoc repeats those numbers, so it is just as opaque. The player class CMVideoView already exposes named state constants, and the same magic numbers appear in the other controllers that change alongside this one. So I'll import CMVideoView from cn.melberix.mediaplayer.core.player and use STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I prefer that to defining local constants or an enum, which would duplicate the player's definitions and could drift from them.

The mapping has to be exact. The other controllers confirm pairings such as idle with 0, playing with 3, completed with 5 and error with -1. Paused as 4 is probably right, but I still want to check the constant values. The KDoc should describe the states by name. The when needs no else branch, as before. A test should feed each constant and check the resulting center button state, and check that a missing step story still keeps the controller hidden.